The avatar test in UserDetailActivityTest and the cover test in UserHomeActivityTest each build their own picture file, tap "手机相册中选择", take the next started activity as the album and feed a result back. The copies already differ: one checks that the album really is PicPickAlbumActivity and the other does not, and they use different sizes and fixed file names. Tests that upload a picture should share one way of answering the album pick, so they behave alike and stay short and readable.

Right now aNewAvatarIsUploadedAndShown writes a 300x200 PNG named "album.png" into the cache dir. It clicks avatar_layout, taps "手机相册中选择" in the popup and pulls the next started activity from shadowOf(AppRun.app()). It asserts that activity is PicPickAlbumActivity, then calls shadowOf(detail).receiveResult with a JSON array holding the file path under "result". UserHomeActivityTest does nearly the same with a 400x200 "cover.png" but skips the class check.

I'll move this sequence into AppRun, next to back(), as pickFromAlbum(Activity). It makes a PNG with a nanoTime-based name, so two picks in one run don't overwrite each other. It taps the sheet entry and fails with an AssertionError if the started activity isn't the album. Then it delivers the result and idles the main looper so the activity's handling runs before the caller goes on. A JUnit assertEquals would work too, but a plain AssertionError keeps this method free of a JUnit dependency. I'll settle on one size, 400x200. The avatar flow then goes through ImageZoomActivity and the cover flow checks the uploaded headpic, and neither should depend on the exact dimensions, though that is worth confirming when the tests run. I'll also make back() idle the main looper after receiveResult, so results delivered that way get processed the same way.

With that in place, both tests drop their Bitmap, File, FileOutputStream and shadowOf imports, the avatar test also drops its PicPickAlbumActivity import, and the call becomes a single AppRun.pickFromAlbum line. The avatar test keeps its check that the next activity is ImageZoomActivity, and the cover test keeps waiting for the stored headpic to end with "temp.jpg". The cover test gains the album check it lacked, which pins down that tapping the sheet entry actually opens the album picker.